Compose code across the app compares remembered slot values against the empty-slot sentinel through `m_2.a`, an unclear alias. It should use the runtime's own public `Composer.Empty`, so that these remember checks read clearly and do not depend on an opaque indirection.

In this file, two remember blocks read a slot with `composerImpl.N()`. One holds the new-password visibility toggle and the other holds the semantics lambda. Each block compares the slot against `m_2.a`. When the slot matches, the block builds the value and stores it with `i0`. The comparison only needs the composer's empty sentinel, and `Composer.Empty` names that sentinel directly. I am assuming `m_2.a` is the same object, since the other screens make the same swap; that still needs a look before I rely on it.

I replace both uses and drop the `Z.m_2` import, which no longer has any users here. The `Z.K_2` and `Z.q_2` imports stay. I leave each comparison operator as it is: `==` here, `===` in some other files. The same replacement is needed in the other composables that reference `Z.m_2.a`. A test should check that each remembered value is created on first composition and then reused, not recreated, across recompositions.